Logging goes through a class called Logger2 at every call site: the connect task, teardown, the VPN service, failover, probes, storage and preconditions. The name is confusing. It should be plain Logger everywhere, with no change to what gets logged.

In this connect task, the "connected: mode=… servers=… socks=:…" info line and the "connect(mode) failed" warning both go through Logger2.info and Logger2.warn with the "CoreLauncher" tag. The same class is called from many other places. It appears in Java and Kotlin, with info, warn, log, logError and logWarning, and it is named in an import in TunVpnService and in a Preconditions doc comment. A clean rename is clearer than keeping Logger2 and adding a Logger alias beside it. An alias would leave two names for one thing.

The change is purely mechanical. Tags, message text and the throwable argument stay exactly as they are. The class itself probably gets renamed in a file not covered here, and every import has to follow. I need to check that no other class already called Logger sits in the same package or is imported where this one is used, so no call resolves to the wrong type. A compile of both the Java and Kotlin sources should show that no reference to Logger2 is left.